The offline store detail test checks that a member can find a store and follow or unfollow it, but nothing covers the store's licence page. A member should be able to open a store's certificates from its detail screen and see the business licence and food operating permit. That path should be tested alongside the follow flow so it cannot silently break.

The store detail test in OfflineStoreTest already drives the detail screen. It follows the store, unfollows it, waits for the screen to read "收藏数 1" again, and asserts that follows(1001, 101) is zero. That leaves the driver on the detail screen, so the licence entry is easiest to check right there, at the end of the same test. A separate test would have to relaunch, log in and navigate back to the same store for no gain. I'll tap the rel_store_authtion row (the name is odd but it is the resource id), check that the top activity is OfflineBusinessLicenceActivity, and import that class next to OfflineOldStoreDetailsActivity.

The test should pin down two things. First, tapping the row opens the licence activity rather than something else. Second, the screen's texts include both "商家营业执照" and "食品经营许可证". This probably relies on the fake server seeding certificates for store 101, which still needs a look. If the page loads those labels asynchronously, the text assertion may need a waitUntil instead. I'll also extend the class doc comment to mention the licence page.